Every activity casts the result of findViewById to RelativeLayout before handing it to the FbBanner and FbNative ad helpers, and some also cast list and layout lookups. These casts are redundant noise that lint flags, and they keep otherwise unused imports alive. I'd like them cleaned up with no change in behaviour.

In InfoActivity, onCreate calls MyApplication.FbBanner with btm10 and ads2, each wrapped in an explicit (RelativeLayout) cast. The class imports android.widget.RelativeLayout only for those casts. findViewById is generic in AppCompatActivity and, on recent API levels, in Activity as well. So the compiler can infer the target type from the helper's parameter type and the casts add nothing. I plan to drop the casts and then the import, which has no other use here. The same cleanup applies to the other activities: FbNative calls, ListView and LinearLayout lookups, and now-dead RelativeLayout imports.

The edge case is any file that still uses RelativeLayout elsewhere. Those files keep the import, and that still needs a check in each one. Removing the casts does not change what happens at runtime. If a view in a layout were not a RelativeLayout, the ClassCastException would still occur, just at the implicit conversion instead of the explicit cast. The check that matters is that the project builds and each screen still shows its banner.